Every account connect or reconnect attempt that uses its own proxy builds a separate HTTP client. Nothing ever stops that client, so clients pile up over repeated attempts. The client for an attempt should be shut down once that attempt finishes, whether it succeeds or fails.

Right now getForAccountConnection takes the ProxyModel and calls connectionServiceProvider.create with it, which builds a dedicated ConnectionService. That service is used for the main and slave AccountServerClients and is then dropped. The caller never gets hold of it, so it cannot stop it. The lifetime belongs to the connect attempt in ConnectAccountService, not to the provider. So I'm splitting the work in two. createAccountConnection returns the dedicated HttpClientFactory, and getForAccountConnection takes a ConnectionService instead of the proxy. The caller can then wrap the attempt in try-with-resources. Closing inside getForAccountConnection would not work, because the StoragePlatform it returns keeps using the service afterwards.

This needs HttpClientFactory to be AutoCloseable and the provider's create to return that type. The new close stops the client and clears it, so a later get makes a fresh one. The new and existing connect paths both take the connection as a parameter. A test should check that the client is stopped after an attempt that succeeds and also after one that throws StoragePlatformException. It should also check that the shared service is left untouched.